After a user presses OK on the message dialog, the window closes, but the next call to show a message reuses the old dialog unless something else calls dismissDialog() first. Any way the dialog closes should leave the next showDialog building a fresh dialog, with no extra call needed.

Today showDialog keeps the AlertDialog in a static field. It builds a new one only when that field is empty. The dialog is not cancelable, so the OK button or dismissDialog() closes it. The OK button closes the window but leaves the field pointing at the old dialog. The next showDialog then reuses that stale instance instead of building a fresh one. The doc comment admits this and asks callers to call dismissDialog() themselves. That puts a burden on every caller and is easy to forget.

I'll attach an OnDismissListener when building the dialog, so the field is cleared whenever the dialog is dismissed, by OK or by dismissDialog(). The listener clears the field only if it still refers to the dialog that fired. That way, a late callback from an old dialog can't wipe out a newer one. The doc comment on dismissDialog needs rewording to match. A test should show a dialog, trigger OK, and check that the next showDialog builds a new instance.